In the COBOL line breakpoint detail pane, the hit-count setter uses a cryptic local variable name, valht, which makes the logic hard to follow. The variable should get a descriptive name, and the method should behave exactly as it does today.

setHitCount reads the text of countText into a local named valht. If the text is empty or equals "0", it unchecks HitBttn, clears the field, and substitutes "-1", which per the comment clears the hit count. It then parses the value and passes it to clbp.setHitCount, and any CoreException or NumberFormatException is printed. The name valht does not say what it holds, so I am renaming it to hitCountText, which says it is the raw text of the hit count before parsing.

This is a pure rename inside one method. The condition, the "-1" sentinel, the parsing and the exception handling all stay the same, and the redundant parentheses around the variable in the isEmpty check stay too. Since the variable is local, nothing outside the method needs to change, and no behaviour test is needed beyond confirming that the file compiles.